The registration info fragment tells its host activity what happened using bare integers: 9 for back and 5 for "info next". Nobody can tell what those numbers mean, and they can drift out of sync with what the activity expects. The calls should use the activity's named callback codes, the same way the other login and registration fragments do.

Right now RegStepInfoFragment's click listener calls callback.onFragmentCallback(9, null) when imv_back is tapped. When btn_reg_infonext is tapped, it calls onFragmentCallback(5, data) with the five-field array: name, phone, mail, real name and address. The host decides what to do by matching on these integers. Meanwhile RegStepAuthFragment and LoginFragment are moving to named codes on LoginActivity for back, licence, auth-next, login, go-reg and go-find. This fragment is the one left using raw numbers.

I'll import LoginActivity and use CALLBACK_BACK and CALLBACK_REG_INFO_NEXT. I'm choosing that over a local set of constants so every fragment shares one source of truth. It does tie the fragment to LoginActivity, but the other fragments already do that. The key thing to check is that the constants really equal 9 and 5, or that LoginActivity's handler switches on the same names. If either is true, behaviour doesn't change. A test should confirm that the back and next taps still land in the same host branches, and that next still passes the five-element data array.